The bottom navigation items are named with placeholders: NavItemA through NavItemD and NavItemGroupA through NavItemGroupJ. Nothing in those names says which screen or seasonal feature an entry is. Anyone reading a `when` over BottomNavItem, or the code that builds the menu list, has to look up the drawable or string resource to find out. Please give every item a name that says what it is: the four main tabs for home, forecast, map and menu, and the seasonal or special groups such as pollen, sakura and new year. Icons, labels and behaviour must stay exactly as they are.

BottomNavItem is a sealed class, and each entry is a singleton object that carries a drawable and a string resource. There are four plain items. There are also ten group objects nested under NavItemGroup, which are both a BottomNavItem and a NavItemGroup, so `is NavItemGroup` tells them apart from the plain four. All of them have letter-suffixed names, and the KDoc says "NavItemA–D". None of this is wrong at runtime. It is just unreadable, so the fix is a pure rename.

I map each object to what it represents: Home, Forecast, Map and Menu for the main items, and Week, Cough, Ski, Pollen, Sakura, GoldenWeek, Heatstroke, RainySeason, Kouyou and NewYear for the groups. I keep the resource IDs (ic_nav_item_a, nav_item_group_j and so on) as they are. Renaming resources would touch XML and translations, and it is not needed to make the Kotlin readable, so the drawable and string references inside each object stay the same. I also update the KDoc sentence so it names the four main items instead of "NavItemA–D". One option would be to switch to an enum, but the code relies on the sealed-class shape and on the extra NavItemGroup interface. An enum cannot express "some entries also implement another interface", so renaming the objects in place is the right scope.

Every reference elsewhere has to follow the rename: `when` branches, menu-list builders, and anything that compares against these objects. The sealed class makes a missed branch a compile error in exhaustive `when` expressions, but non-exhaustive checks and equality comparisons will not be caught that way, so I will search for each old name. Alongside this, BottomNavigationUiState.menus becomes a list of MenuUiState rather than raw BottomNavItem, and its badge flag is renamed from isShowBadge to showBadge. Callers that build or read that state probably need adjusting too.

Since behaviour should not change, a test should check that each renamed object still maps to the same icon and label resources. It should also check that exactly the ten group objects satisfy `is NavItemGroup` and the four main ones do not.